The input title row layout now has a button next to its title, but its binding class only exposes the title. Code that uses the binding cannot reach the button without a manual view lookup. The binding should expose the button as a non-null field, found by its id, alongside the title, so callers can wire it up directly.

Today InputTitleBinding calls mapBindings with one slot and a null viewIds table, because the layout had no includes and no id-only views. It casts bindings[0] to the SDK TextView and passes it as the title. The abstract parent TextItemBinding2 is getting a Button field and a constructor parameter after the title, so this subclass has to supply one. The button has no binding expression, so mapBindings has to find it by id. That means a static SparseIntArray mapping R.id.button to slot 2. The title, which is tagged, probably moves to slot 1, with slot 0 left for the root. The slot count passed to mapBindings goes from 1 to 3. These three numbers have to agree, just as the comment in TemplateMapBinding warns for its own layout.

Once the root has its own slot, I clear its tag as well as the title's tag, then keep the existing setRootTag and invalidateAll calls. The local field count of 1 and the dirty-flag setup stay the same. Any other subclass of TextItemBinding2 has to pass a button too, and that still needs a look. A test should inflate the layout and check that title and button are non-null, that button is the view with R.id.button, and that title is the tagged text view and not the root.